The bottom sheet that slides up to full screen does not build against this project. The fragment imports string, view and back-press helpers from packages that are not where they live here. It also calls bottom sheet methods with short, unclear names that the behaviour in this build does not have. Those calls are how it locks the sheet at a state, caps its height, switches dragging from the page config and listens to the slide. The sheet should compile and open hidden. It should honour the JS lock and max-height requests and fade its bars and corners as it slides.

Right now the fragment gets its behaviour from `FixedBottomSheetBehavior.e(container)` and casts it to `KrnBottomSheetBehavior2<View>`. It then relies on single-letter methods. `s(...)` serves `lockSlideStatus`, `t(...)` serves the expanded top offset in the max-height handler, `v(...)` sets draggable and `i(...)` attaches the `BehaviorCallback`. What these names mean is unclear, and the material behaviour of this build offers nothing like them. It has one callback slot, no drag switch and no expanded offset. The imports also point at `utility.StringUtils`, `utility.ViewUtils` and `backpress.BackPressHandler`, which do not match where these helpers live in this project.

I want the behaviour classes to expose readable methods that do what the fragment needs. `FixedBottomSheetBehavior` gets a static `from`, `addBottomSheetCallback` backed by a dispatcher installed through the single material slot, `setDraggable`, and `setExpandedOffset`. `KrnBottomSheetBehavior2` adds `lockSlideStatus`, and overrides `setDraggable` to remember the requested draggability while locked. The fragment then calls these by name. For the imports I use `import ... as` aliases: `utility.DisplayUtils as ViewUtils` and `BackPressListener as BackPressHandler`. That way the class header and every use site keep their current names and I don't have to rename throughout the file. `StringUtils` simply moves to `util`.

There are edge cases to respect. `setExpandedOffset` clamps to `Math.max(0, offset)`, so a container shorter than the requested height does not push the sheet above the root. `lockSlideStatus` only calls `setState` when the lock is on and `mStatus > 0`. Otherwise it just updates dragging. A `setDraggable(true)` that arrives while the sheet is locked must not re-enable drag, and the subclass keeps `draggable && !locked` for that. `addBottomSheetCallback` ignores duplicates and nulls. An overridden `setBottomSheetCallback` replaces every listener, so nothing should call it after the `BehaviorCallback` is added. `findViewById<RoundedRelativeLayout>(R.id.rn_container)` is nullable, and I assert it with `!!` because `from` needs a real view and the layout must contain that id.

Several things outside this file still need a look. The layout must declare `KrnBottomSheetBehavior2` as the container's behaviour, or the cast fails at runtime. `from` also throws if the container is not a child of a `CoordinatorLayout`. The `KrnBottomSheetCallbacks` interface returns a `KrnBottomSheetBehavior<View>` from `getBottomSheetBehavior`, so the field's type has to stay compatible with that. I should also check that the aliased `BackPressListener` has the same method signature the fragment overrides.

A test should pin down a few behaviours. Locking with a positive status moves the sheet to that state and turns dragging off. Unlocking restores the page's draggable setting, and a draggable change made while locked is applied on unlock. The max-height call should produce an offset of container height minus set height, and should floor at zero when that difference is negative. Two added callbacks should both receive slides. Finally, the sheet should start in `STATE_HIDDEN` with `peekHeight` equal to `bottomSheetHeight`, and reaching hidden again should dismiss the fragment.